Saving a video into "My Videos", the folder the My downloads screen lists, is implemented separately in the video-watching activity and in the home feed fragment. The two bodies are near-identical and have to be kept in step by hand. The profile tab also parses video JSON on its own instead of sharing the feed's parser. Saving should behave the same from every screen, with the same loader and the same "Video saved" / "Video not saved" toast, and come from one place.

Today WatchVideos_F.saveVideo shows the ApiClient loader and builds a File under Environment.getExternalStorageDirectory() + "/My Videos/" named item.id + ".mp4". On a background Thread it runs mkdirs, opens new URL(item.video), Files.copy with REPLACE_EXISTING, and prints any exception. It then goes back to the UI thread, hides the progress dialog and toasts based on file.exists(). HomeFragment carries the same code. The differences are the loader's context, `this` in the activity and `context` in the fragment, and the hop back to the UI: runOnUiThread in the activity, recyclerView.post in the fragment.

I'll move the whole routine into ApiClient as a static method taking a Context and the VideoItem. ApiClient already owns showLoader and hideProgress and describes itself as holding file helpers, so it fits there. A helper can't rely on an Activity or a view, so it posts back through new Handler(Looper.getMainLooper()). That keeps it usable from both the activity and the fragment. Both saveVideo methods become one-line delegations. Their now-unused imports go: Environment, File, the stream/URL/nio ones, and Toast in the activity. ApiClient gains Toast, Files, StandardCopyOption and the VideoItem import.

The behaviour stays as it is, including the edge cases. A failed download can leave a partial file that still passes file.exists(). An earlier copy can also make a failed save toast "Video saved". I'm not fixing that here.

Separately, ProfileTabsFragment duplicates HomeFragment.parseVideo, so I'll make parseVideo public and call it there. One behaviour difference needs a look. The profile code used getJSONObject for user_info, count and sound, which throws when one is missing. parseVideo starts with optJSONObject, and its handling of a missing object still needs checking. A test should check that saving from either screen writes the file and shows the matching toast on the main thread.